The WAN detail screen has two display bugs. When the ISP bandwidth (download or upload) is not set, the fields show the literal text "null" and not an empty value. When the DDNS type is Static or Custom, the provider field wrongly shows the Azure DNS label. Each field should reflect the actual configuration.

When the WAN detail is bound, the download and upload fields get `wan.ispBandwidth?.download.toString()`. Kotlin's `toString()` on a nullable value returns the string "null" when the receiver is null. So a missing `ispBandwidth`, or a missing value inside it, ends up on screen as the word "null". Switching to a safe call, `?.toString()`, passes a real null to `toSpannable`. I need to check that `toSpannable` accepts a nullable argument and turns null into empty text. If it doesn't, its signature or the call site needs adjusting.

In the DDNS type handling, the Static and Custom branches both set `ddnsProviderText` from `DdnsProvider.azure_dns`. That looks like a copy-paste error. The matching entries are `dyndns_static` and `dyndns_custom`, so each branch should use its own provider's display tag. The `else` branch stays empty. A test should check two things. First, bandwidth fields are blank, not "null", when the bandwidth data is absent. Second, selecting Static and Custom shows their own provider labels.